The Hearts AI misjudges certain tricks. Whenever the lead card, or the card currently winning a trick, is the card with index 0, the trick's points are not tallied. Separately, one card evaluation treats cards worth no points as point cards. Computer players should evaluate every card correctly.

The trick array marks a filled seat with an index of zero or more. The per-seat loops already test `trick[seat] >= 0`. The guards before them do not match: `compareCard > 0` on `trick[leaderSeat]`, and `trick[winner] > 0` in the shoot-the-moon check. These skip the whole point tally when the relevant card has index 0, even though 0 is a real card. I'm changing both guards to `>= 0` so they agree with the loops and with the empty-slot convention.

In the evaluation near line 1369, `pointValue(card) >= 0` probably holds for every card, so the early `return 10` fires for zero-point cards too. It should be `> 0` so that only cards that actually carry points get that value. Tests should cover a trick led by card 0 and a shooter scenario where the winning card is 0, checking that the points are counted. They should also check that a zero-point card no longer scores 10 in that evaluation.